The sub-category parsing loops in the categories-with-feature-brand response objects build each entry in a local variable named `subCategories1`. The name sits right beside the collections `subCategories` and `listOfSubCategories`, which makes the loops confusing to read and easy to get wrong when editing. The local should get a clear singular name that says it holds one sub category. Parsing behaviour, field mapping and the resulting lists must stay exactly as they are.

In NewCategoriesWithFeatureBrandResponseObject, each pass over jsonArray creates a SubCategories, fills it from the JSONObject, and appends it to a list that is also called `subCategories`. The fields are sub_category_name and category_name (both passed through filteremp), product_type_id stored via setId_type_item, category_id, the cms, image, link and logo_brand strings, and extra_filters parsed through getSubCategoryFilters. With `subCategories1` and `subCategories` differing only by a trailing digit, one slip puts a setter call on the list or an add call on the wrong object, and the digit tells the reader nothing. I rename the local to `subCategory`, singular for the one item against the plural list. I keep the suggestive names the code already has: renaming the list instead would touch more lines and possibly other code, while the local is confined to the loop body.

The same pattern shows up in CategoriesWithFeatureBrandResponseObject, where the source array is named `subCategories` and entries go into `listOfSubCategories`. I rename that local to `subCategory` too, so both classes read alike. This is a pure rename. The JSON keys stay the same, including product_type_id in one class and id_type_item in the other. The filteremp and filterAmpersand calls, the per-iteration setSubCategories call and the loop bounds all stay untouched, so behaviour cannot change. Existing parsing tests, if there are any, should still pass unchanged. A worthwhile check is that a sample payload produces the same SubCategories fields before and after the rename, extra filters included.